When the runner has no sponsor of their own and the server has no default sponsor configured, the main sponsor reply comes back empty. The home feed should still show its sections, such as the runner's active challenges and running challenges, instead of depending on a sponsor being present. We need a test that guards this case.

The existing home test, homeFeedShowsMyChallengesAndDailySteps, runs against fake server data that probably always has a default sponsor. So nothing checks what HomeXFragment does when the main sponsor reply has no sponsor. That case is real for runners with no sponsor of their own on a server without a default, and it is easy to break: sections loaded after the sponsor could quietly never appear. I'm adding a test, not changing app code. Any fix, if one is needed, still has to be found by running it.

To simulate this, I set defaultSponsorUserId to 0 under dailyClaimRules in the driver's server data. I assume the fake server reads this per request, so editing the data directly is enough. Then I open the home tabs, find the HomeXFragment page the same way the existing test does, and assert that "Morning Steps" shows in my_activate_challenges, waiting up to 10_000, and that "New Year Run" shows in running_challenges with a wait of 0.